The bidding controller decides on its own how to get auction results and the end of an exploratory price request onto the main thread. It checks the looper and posts to its bid handler, in two places. That duplicates the project's shared main-thread dispatch. It also ties correctness to whatever looper that handler uses. Both paths should go through the common main-thread mechanism, with the same behaviour everywhere.

Today BaseAdController2 has a private runOnMain helper. If Looper.myLooper() is the main looper, it runs the runnable inline. Otherwise it posts it to bidHandler. The auction callback uses it to reach onAuctionBackMain. notifyExploratoryPriceRequestEnd repeats the same check inline before calling notifyGroupRequestEnd. Called off the main thread, both paths only land on the main thread if bidHandler was built on the main looper. I would have to trace how bidHandler is created to be sure, and a second copy of the logic is another place to drift.

I'll route both through ThreadUtils.runOnUIThread from the tools package and delete runOnMain. I expect it to run inline on the main thread and post otherwise, but I still need to confirm that. If it always posts, onAuctionBackMain and notifyGroupRequestEnd would run one message later even when called on the main thread, and the ordering around them would change. bidHandler itself stays, since other code in the class probably still posts timeouts to it. After the edit I need to check whether the Looper import is still used.

A test should pin four things. An auction callback delivered on a background thread must reach onAuctionBackMain on the main thread with the same round, bidType, results and adapters. notifyExploratoryPriceRequestEnd called off the main thread must call notifyGroupRequestEnd on the main thread. It must still do nothing unless the controller is exploratory, is requesting, and is not stopped. A main-thread call must behave as the helper defines.